Expanded coupon descriptions that are longer than 20 lines never collapse. After the first tap opens the text to 20 lines it is still cut, so every later tap keeps it at 20 while the icon keeps toggling. Tapping should switch between the short and long views.

The click handler flips the bean's overflow flag, then reads the ellipsis count of the last visible line and sets max lines to 20 if that line is cut, or to 2 if not. The icon follows the flag, not the line count. For text that is cut at 2 lines but fits in 20, this works: the next tap sees no ellipsis and collapses it. For text longer than 20 lines, the last line is still cut after expanding, so each tap sets 20 again. The text stays expanded while the flag and icon keep flipping, and the icon no longer matches the view.

I'm keeping the ellipsis check and adding one more condition: only expand when the current max lines is below 20. In every other case the text goes back to 2. I could instead drive the line count from the flag alone, but that would change how short text that is never cut behaves, so the smaller fix is safer. A test should tap repeatedly on text longer than 20 lines and expect the view to alternate between 2 and 20 lines, with the icon matching each state. It should also tap text that fits in 2 lines and expect it to stay at 2.